After loading a saved game, the game still plays the intro: it enters the level state with a new stage screen showing the splash. A loaded game should skip the intro and fade straight into the city, the same way a paused or skip-loading entry does.

Right now, after `SaveManager.setSaveEnabled(true)`, the branch looks only at `paused` and `skipLoading`. When both are false, it enters the level state with a new StageScreen and the splash, and it sets `SoundManager.pendingStop` unless user music is playing. Any other case goes to the overlay state. A freshly loaded save probably arrives with both flags false, so it falls into the intro branch.

I want to add a third guard based on SaveManager state rather than forcing `skipLoading` at the load call site. `skipLoading` probably has its own meaning elsewhere, and changing it could affect other flows. The name `isDebugMode` is unclear as a signal that a save was loaded. So I still need to confirm that it is set when a save loads and cleared for a new game. Otherwise new games would lose their intro.

A loaded game will also skip the `pendingStop` music handling, since that lives in the intro branch.

A test should pin down three things:
- A new game with both flags false shows the splash.
- A loaded save enters the overlay state.
- The paused and skip-loading paths still enter the overlay state.